The `launch` method in `Game` asks the package manager which activities can handle the ACTION_VIEW intent. When none can, it sets the intent's data to the very same URL, so the check has no effect. The parameter is also called `urlFb`, though the method opens any URL. This dead logic and misleading name make the method harder to read and should be removed. Opening a link should behave exactly as it does today, including when no app can handle it.

Today `launch(String urlFb)` builds an ACTION_VIEW intent with the parsed URL. It then calls `queryIntentActivities` with MATCH_DEFAULT_ONLY. If the list is empty, it copies `urlFb` into `urlBrowser` and sets that same URI as the data again. That branch can never change the intent, so the query is wasted work. Only `startActivity` inside the try, plus the ActivityNotFoundException catch, decides what happens. That is also what the Javadoc promises: where no app can open the URL, nothing opens.

I'll drop the query and the empty-list branch, rename the parameter to `url`, and remove the now-unused PackageManager, ResolveInfo and List imports. I'm not adding a real browser fallback, because the documented behaviour is that nothing opens. Other cleanups of the same kind are happening elsewhere, such as the simplified singleton getters, so this fits. The renamed parameter doesn't affect callers. A test should check that a URL with a handler still starts an activity with that URI, and that one with no handler doesn't crash and opens nothing.